The compose UI classes still refer to the runtime state holders, function interfaces and the unit value through short, opaque names like a1_2, rz.a_2 and dz.s_2. Nobody can tell at a glance what StateToggleAction holds or what it returns, and the same is true of its neighbours in the search and category screens. These references should use the real Compose runtime and Kotlin types: a mutable state holder, a no-argument function, and the Unit value. Behaviour must not change. The aim is code that people can read and review without first decoding what each reference means.

StateToggleAction keeps an int kind and one state holder, typed today as a1_2. It implements rz.a_2 and has a single no-argument invoke that switches on kind. Kinds 0 and 6 read the value, 4 sets TRUE, 2, 8 and 9 flip the stored Boolean, and every other kind sets FALSE. Every branch that writes returns dz.s_2.a. From how these names are used, a1_2 behaves like Compose's MutableState, since it has getValue and setValue. rz.a_2 behaves like Kotlin's Function0, and dz.s_2.a is the Unit singleton. Nothing is broken at run time. The trouble is that the names hide what the class is.

The fix is a rename in place. The field, the constructor parameter and the three local variables become MutableState. The class implements kotlin.jvm.functions.Function0, and each write branch returns kotlin.Unit.INSTANCE. I keep the switch and the per-kind bodies exactly as they are. Merging the kinds that behave alike into fewer branches, which the doc comment hints at, would be a separate behavioural refactor and would muddy a review that should be purely about types. I also leave alone the references I can't yet name with confidence, such as w_2 in kinds 0 and 6 and the other short imports.

This can't be done in one file. Everything that builds StateToggleAction or passes it on as a callback has to agree on the new types. That includes SearchBarContent2 and MultiActionCallback, which use the same state and function types. It also includes ForumCategoryContent, which uses the Composer, State and Function2 names as well. Their imports, fields and casts move together, and I still need to check the remaining callers across the project. One thing to watch for is the mixed cases where a local variable is typed as the read-only holder (n2_2, now State) but is cast from a1_2. That relationship has to hold after the rename, with MutableState assignable to State.

The edge cases are unchanged. Kinds 2, 8 and 9 unbox the current value, so they still throw NullPointerException if the state holds null. A test should build a real MutableState and check, for each kind, the stored value afterwards and the return value. Writing kinds should return Unit.INSTANCE, the toggling kinds should flip true and false, and kinds 0 and 6 should return what was read.